Several classes in the karaoke app still carry meaningless local variable and parameter names such as im, test1, score_sugges, obj, t2, arg0, nmfl and extend. They make the image loading, the parsing of recording timestamps, the score suggestion flow and the file handling hard to read and review. I want these names replaced with descriptive ones across the affected activities, dialogs, listeners and tasks. This is purely a readability cleanup. Behaviour, output, file parsing and public method signatures as callers see them must stay exactly as they are.

In SingDetails, three places use names that tell a reader nothing. The ImageLoader singleton is held in a local called im, which gets initialised with the default configuration and then loads the song preview into songImage with rounded corners and caching. The recording list tries three substring layouts on each file name to pull out a 13-digit millisecond stamp, and in each branch that stamp lives in a local called test1. The score dialog's suggestion text is built in score_sugges, which is both truncated and out of line with the camelCase used elsewhere.

No functional bug drives this. The cost is comprehension. test1 in particular hides the fact that the substring is a timestamp that gets parsed with Long.parseLong and passed to new Date, which is the whole point of the nested try blocks. I'll rename im to imageLoader, test1 to stamp in all three fallback branches, and score_sugges to suggestion. Each of these is a local variable, so the rename can't leak outside its method. The same patterns appear in RePlay (im and test1 again), so I'll apply the same names there to keep the two activities consistent. Elsewhere I'll rename obj and t2 to advInfo and imageAware in ExitDialog, the arg0 parameters in SingPlayStateListener and ArtistLoadTask to reason, videoId and params, eventStr to artistStr, nmfl to fullPath in ReplayDeleteClickListener, and extend to extension in YourSongList.

I considered going further, for example pulling the three nearly identical timestamp branches into one helper, or renaming the chamdiem_des arrays. I'm leaving those alone on purpose. Folding the branches would change the control flow around the i++ counter and the order in which exceptions are caught, and that deserves its own review. The chamdiem_des names mirror the resource identifiers R.array.chamdiem_des_*, so renaming them would drift away from the resources. Renaming only, with no structural change, keeps this change trivially verifiable.

I need to be careful about scope. In each try or catch block, stamp is declared fresh and is local to that block, so reusing the same name in all three nested blocks is legal, just as test1 was. Also, stamp must not collide with any other identifier in those scopes; the shown scope has file, d, sdf, titles, i, song and the caught exceptions e and e1, so it looks clear. For the Java parameter renames, changing arg0 or obj in an overriding or public method doesn't affect callers, because Java binds arguments by position. ExitDialog.show keeps its types and order. The comment in ExitDialog that mentions obj has to be updated to say advInfo, otherwise it points at a name that no longer exists. The same goes for the YourSongList comment that describes extend.

For the score path, suggestion is still assigned in every branch of the if/else chain, including the fallback to R.string.hat_ngan, before it goes to scoreDialog.show. So the value passed is unchanged, and the existing comment about scores being 0 or at least 60 still holds as written.

Testing is mostly a matter of confirming the build still compiles and nothing changed. I'd check that a recording named like vid12345678901231.wav, one like vid1234567890123.wav, and one that ends in the bare 13 digits each still produce the song title followed by the formatted date. The score dialog should still show a suggestion from the right band, or hat_ngan when score is 0. The preview image should still load with the same options. Deleting a replay should still find and remove the same full path.